Several loops over receipt positions, discounts, balance positions and active printers still cast the collection to a typed List before iterating, for example `(List<ReceiptPosition>) r.getPositions()`. This happens in the anybill digital receipt driver and in a few handlers and print classes. The casts are leftover noise. They trigger unchecked-cast warnings and keep otherwise unused imports around. I want these loops to iterate the collections directly, with the same output and behaviour as today.

In the anybill driver, three methods cast `r.getPositions()` to `List<ReceiptPosition>` before looping. These are the discount collection into a HashMap keyed by discount id, `buildLinesJson`, and the VAT grouping loop. The inner loop over `p.getDiscounts()` already iterates without a cast. So the cast only matters if `getPositions()` returns a raw or untyped collection. I'm dropping the casts on the assumption that the accessors, and probably `getDiscounts()` and `Printer.getActive()` too, already return properly parameterised types. That still needs a check against their declarations. If any of them returns a raw type, the bare enhanced-for won't compile, and its accessor signature would have to be typed first. I prefer that to keeping casts or adding `@SuppressWarnings`, because it removes the unchecked conversion rather than hiding it.

Once the casts are gone, `java.util.List` is no longer used in the driver, so its import goes. I should confirm nothing else in that file references `List`. The same applies to the other files touched: the receipt-get handler drops its import, while the ones that still use `List` elsewhere keep it. Behaviour must not change. That means the same iteration order, the canceled/deleted filtering in `buildLinesJson`, VAT and discount loops that still see every position, and the same "last seen wins" map semantics. A test should compare the JSON produced for a receipt with mixed position statuses and shared discounts before and after, and a clean compile with no unchecked warnings is the main check.